The push message codec is hard to read. The encode paths build the header byte with bare literals, 0 for notifications and 1 for messages, even though named type constants already exist. The decode path uses cryptic locals such as b, t, c and titleLeng. The receiver code nearby has the same problem, with raw flag values, API-level numbers and open-type numbers. I want the codec to read clearly, with the message-type constants visible wherever the header is built, and with the wire format and decoding behaviour unchanged.

Right now the encoders check the charset against a type with checkParam(charSet, NOTIFCATION) or checkParam(charSet, MESSAGE). They then write a header byte of charSet shifted left by four, OR'd with a literal 0 or 1. Decoding reads that header, takes the high nibble as the charset and the low nibble as the type. For MESSAGE or SYSTEM_MESSAGE it reads a length byte, a title of that length minus one, and then all but the final byte of the buffer as content. For NOTIFCATION it reads everything after the header as content. The logic is fine. The problem is only readability: the literals in the header hide which type they encode, and the single-letter locals hide what each slice of the buffer is.

My plan is to replace the literals with NOTIFCATION and MESSAGE, the same constants the methods already pass to checkParam and compare against in decode. I'll rename b to header, t to title, c to content and titleLeng to titleLength. This only stays byte-identical if NOTIFCATION equals 0 and MESSAGE equals 1, so I need to confirm their values before relying on it. I'm keeping the misspelled NOTIFCATION name because it is used elsewhere, and renaming it is a separate change. The buffer arithmetic stays exactly as it is, including the capacity minus titleLength minus 1 minus 1 expression.

The receiver gets the same treatment. The SDK_INT 12 check becomes HONEYCOMB_MR1, the 0x20 flag becomes FLAG_INCLUDE_STOPPED_PACKAGES, the open-type cases use named PushEntity constants, and the jo and oriIntent locals get clearer names. A round-trip test should encode a notification and a message under both charsets, assert the header byte values, and check that decode returns the same charset, type, title and content bytes.